The long-press handler still depends on the app's own JSON classes and on a helper utility class that the rest of the codebase is dropping. Other files are already moving to Gson's JsonObject, to a single AnimUtils in the anim package, and to boolean preferences read through getValue(). While this handler keeps the old imports and calls, it won't build alongside them. It should read and store the AA_ALT_ACTION preferences and check the new-tab option exactly as it does today, using the same shared JSON, utility and preference APIs as the rest of the app.

Today the handler imports JsonObject from the json package and AnimUtils from util. Two branches read tab or item prefs through AnimUtils.getJsonObject(prefs, "AA_ALT_ACTION"). When that returns null and prefs is non-null, each branch creates an empty JsonObject and stores it with putObject, so later edits end up in the saved JSON. A separate path checks PreferenceHolder.preferences.newTabOption.isEnabled() before posting a PanelUpdateRunnable 10 ms later. The rest of the project is moving to com.google.gson.JsonObject and a consolidated anim.AnimUtils, and boolean preference objects now expose getValue() and setValue(). This file has to follow, or it won't compile.

The swap is mostly mechanical. I switch the imports to Gson and anim.AnimUtils. I replace putObject with Gson's add, which stores the new object by reference, so later edits to altPrefs still land in prefs. I use the anim helper's getObject for the lookup. I should check that getObject returns null for both a missing key and a non-object value, the way the old helper probably did. If it threw on a wrong type instead, a prefs entry with an odd shape would crash the long press. For the new-tab option I read getValue(), which should return the same boolean isEnabled() did. AnimUtils.postDelayed keeps its name, but I need to confirm it exists on the anim class with the same (Runnable, long) signature.

I'm not adding an adapter over the old JSON types, because that would keep two JSON models alive. TabItem and the code that serialises tab prefs must already accept Gson objects, and that still needs a look. A test should cover a prefs object without AA_ALT_ACTION: the call creates the key, and an empty alternate action stays in prefs but is not registered. It should also check that null prefs skips creation, and that the panel update is posted only when newTabOption is true.